The download button content, like other composables, builds its modifier from a project-local `ui.Modifier` instead of the Compose `androidx.compose.ui.Modifier` type. Screens and icons should all share the real Compose `Modifier`. That way modifiers chain and pass between these composables and Compose APIs consistently.

Right now `DownloadButtonContent` imports `ui.Modifier` and starts its chain from `Modifier.Companion.INSTANCE`. It sizes that to 30, pads it by 3 and adds a `BoxChildData` with centre alignment. The same local type is used in the close icon content, `TopBarIconKt` and `MediaDetailScreenKt`, so switching one file alone would leave mismatched Modifier types across call sites. I'll swap the import to `androidx.compose.ui.Modifier` everywhere at once. With the Compose type, the companion object is referenced as `Modifier.Companion` directly, without `.INSTANCE`.

The size, padding and alignment values stay as they are. This is a type swap, not a behaviour change. I still need to check that `SizeModifiers.size`, `LayoutModifiers.padding`, `BoxChildData` and `IconViews.icon` accept the Compose `Modifier`. Their signatures probably reference the old type and may need updating in files not yet touched. A test should render the download icon and confirm it is still 30 in size with padding 3, centred in its Box.